The about-us request still carries a visitor fallback: when nobody is logged in it quietly sends null user and session ids. Other requests send the logged-in user's ids directly. This one should do the same, so the screen behaves consistently with the account flows now under test.

Today TaskGetAboutUs reads App.getUserBean() four times into local userid and sessionId variables. If there is no user, both become null, and the comment says the page is open to visitors. Those values go into getRequestParams for "app=group&act=about_us", and then into handleMethodDIY with BaseResponse as the result type. I plan to drop the locals and the comment and pass App.getUserBean().getUserid() and getSession_id() inline, the same way the request's siblings probably do. The URL, action string, response class and callback stay the same.

The edge case is a visitor. With a null UserBean, the inline calls throw before any request goes out, where today the request would be sent without ids. So before I settle on this, I still need to check every path into AboutUsActivity, and whether the "me" tab or another entry lets a logged-out user reach it. A test should open the screen with a seeded logged-in user and confirm that the about-us request carries that user's id and session. It should also cover what a visitor sees.